The generated XMLBeans interfaces in this package, CYCLEREPETITIONTYPE among them, no longer match the compiled type system they load. Their handles name entries that the current schema resources probably do not contain, so class initialization can fail. Factories and parsing then stop working. The interfaces should resolve against the current compiled schema again.

CYCLEREPETITIONTYPE sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through its own class loader and calling resolveHandle with "cyclerepetitiontypeb100type". The generated comment states that the handle must exist in that system for any factory method to work. Sibling interfaces in the package resolve the same way. They include CYCLECOUNTERTYPE, BITPOSITIONDocument, STATEDocument and the manufacturer extensions. Their handles carry hash-like suffixes that change when the schema is recompiled. If the schema resources were regenerated, the old suffixes probably no longer match, and the lookup breaks.

The type system name stays the same, so I only update the handle suffixes. This one becomes "cyclerepetitiontypeb636type". Editing the schema instead would mean regenerating everything, and it would only move the mismatch somewhere else. All interfaces that share this type system have to be updated together. One stale handle fails its class and anything that touches it. A test should load each interface's `type`, assert it is non-null, and round-trip a Factory parse for CYCLEREPETITIONTYPE.